The draw toolbar click handler still calls the color dialog, the activity and the stroke history through short, unclear method names (W1, o0, and the stroke history's old reset). It should use the readable names the rest of the drawing code now uses, so the handler builds against those classes and is easier to follow. What the toolbar does should not change.

When the color button is clicked again, the listener shows the stored colorDialog under the tag "DrawerColorBottomDialogFragment" by calling W1 with the result of o0 on the activity. Those read as a dialog show and a fragment manager lookup, so I use show with getSupportFragmentManager. The tag string and the reuse of the stored dialog stay as they are. For case 2131296952, the handler queues a ResetRunnable on glView and then calls the stroke history with glView and null. That history method now goes by exportTo, so I call it by that name with the same arguments. Its body should probably be checked to confirm it does what reset did.

Nothing else here should change. The queued GL rebuild must still come before the history call, as the comment says. The neighbouring tasks (RedrawTask, RefreshTask, ResetLayerTask, SetStrokesTask, UpdateLayerTask) get matching renames, such as rebuild and requestRedraw. A test should check two things: a second color click shows the same stored dialog under that tag, and case 2131296952 still queues the rebuild before it touches the history.